The Robolectric harness started with ./start drives MainActivity through a list of channel, method and JSON-argument calls. When a plugin starts another activity for a result, for example a sign-in or picker screen, nothing happens after that. The new screen never opens, no user can act on it, and MainActivity never gets a result. So any flow that goes through such a screen cannot be exercised at all. I want the started activity to really open. I also want the script to be able to press back on it as its user, with a "user back ''" call, and to have its result delivered back to MainActivity, so these flows can be run end to end.

Today the loop in Start builds MainActivity, and then for each triple it either sends a pigeon message through the DartExecutor or invokes a MethodChannel, and after each call it idles the main looper. Under Robolectric, startActivityForResult does not launch anything. The intent is only recorded on the shadow of MainActivity. So a plugin that opens a screen for a result just stalls: its pending callback waits on onActivityResult, and that never comes.

After each call is handled and the looper is idle, I can check shadowOf(activity).getNextStartedActivityForResult(). If it returns something, I keep that IntentForResult and build the target activity myself. I get the class from the intent's component name with Class.forName and call Robolectric.buildActivity(type, intent).setup(). Then I print "opened:" with the class name so the output shows it. Building the activity from the real intent means it sees the same extras the plugin put in. I could instead fake a result right away, without opening anything. But then the screen's own code would never run, and that code is part of what I want to exercise.

For the user side I reserve the channel name "user" instead of adding a new argument format, because it fits the existing triples. "user back ''" calls onBackPressed on the open activity and idles. If the activity is then finishing, I print "closed:". Then I hand its result code and result intent to shadowOf(activity).receiveResult, along with the original intent, so the request code matches. After that I idle again and clear the open activity. There are edge cases to handle. If no activity is open, or the method is anything other than back, the script prints "nothing to do" and carries on. If back does not finish the activity, for example because the flow goes back a step inside itself, it stays open. The user branch has to come before the pigeon and MethodChannel handling, so that "user" is never sent to the engine as a channel. I also document the convention in the header comment. Only one open activity is tracked, so if a second one starts, it replaces the first.

A run should check the full sequence of output for a plugin call that starts an activity. It should print "opened:", then on "user back ''" print "closed:", and then the plugin's reply should carry the cancelled result. A back with nothing open should print only "nothing to do".